In the partial-repayment screen, the submit handler holds the money amount the user typed in a local named `repayCount`. The name suggests a number of repayments, which misleads anyone reading or editing the validation. The variable should be named for what it is, an amount, with behaviour unchanged.

The submit handler parses `binding.etAmount` into a float. If parsing throws, it shows the `part_repay_err_amt_hint` toast. It shows the same toast when the value is below `Float.parseFloat(repayInfo.min_amt_repay)`. The upper bound is not checked here, because the comment says the watcher already keeps the amount at or below `maxRepayAmount`. Otherwise the value goes to `presenter.submitRepay(verifyCode, selectedBankCard, ...)`. Calling that value `repayCount` makes it read like a count of installments. That matters because nearby code talks about installments as well as amounts, and the order detail screen uses `repayAmount` for a money figure.

I am renaming it to `repayAmount` at every use: the declaration, the parse, the lower-bound comparison and the presenter call. This keeps it in line with `maxRepayAmount`. The logic, the type and the toast stay exactly the same. I am doing the same kind of cleanup in the order detail activity, where `layout` and `button` become `repayLayout` and `repayButton`. Because nothing changes at runtime, no new test is needed. Any existing validation test should pass as before, and a compile check confirms no reference still uses the old name.